There is a keep-screen-on preference, but nothing checks that the reader really keeps the display awake while a book is open, or that it lets the device sleep again once the book is closed. I want the reader test to confirm both, so that a regression in either direction gets caught.

The reader test currently opens a book and waits for the first page. It taps to turn the page, waits until the saved char offset is positive, leaves, and then reopens the book to check that it lands on page "2/" with the same text. It never looks at the window state. Since app.prefs.keepScreenOn exists, the test should turn it on before opening the book, so the result does not depend on whatever default the preference has.

I will add a small helper that reads rule.activity.window.attributes.flags and tests the FLAG_KEEP_SCREEN_ON bit from WindowManager.LayoutParams. That needs a new import. Reading the flag directly tests the real window effect, not some internal state. The check should happen after the first page text is visible, since the flag is probably set as a side effect when the reader is composed. After leave(), I also assert that the flag is cleared. This catches the case where the flag lingers on the activity after the reader is gone.